The push test needs to cover what users actually get. Registration after login should subscribe to the gateway's topic first, and only then add this phone to the gateway's notification device, so the gateway never lists a phone that cannot yet receive its pushes. Every message on the topic should show as its own notification, and tapping any of them should open the app. Today the test sends one message and checks one notification, so a second push that replaces or drops the first would go unnoticed. The token-refresh re-registration must keep working.

Right now the test logs in, runs the registration and waits until the gateway's notification device lists the phone one more time. Then it asserts that GcmPubSub.getSubscriptions() contains "/topics/gw-12". It sends a single "Front door opened" bundle through GCMReciever.onMessageReceived and expects exactly one notification with that text, whose content intent opens MainActivity. That subscription assertion reaches into a static list on the GCM side, which ties the test to how the subscription is recorded instead of what the user sees. I want the ordering to be the contract instead: the phone is written into the notification device only after the subscription succeeds. Then the gateway's answer, which the test already waits for, implies the subscription, and the GcmPubSub import and check can go. Whether the registration code already keeps that order still needs a look. If it doesn't, it has to change to subscribe first and register after.

For messages, one push proves little. If the receiver posts every notification under a fixed id, a second push silently replaces the first. I'll send two different messages, "Front door opened" and "Motion in the hall", and assert the NotificationManager shadow holds two notifications. The order of getAllNotifications isn't something I want to depend on. So I loop over them and check that each text matches one of the two messages, then send each content intent and expect MainActivity to come next each time. If the receiver reuses an id, it needs a distinct id per message. That change belongs with this one and should probably get a look.

The token-refresh tail stays as it is. The javadoc should describe the subscribe-then-register order and the one-notification-per-message behaviour so the test states the contract it pins down.